The location detail screen does not build against the real androidx and floating action button libraries. It calls fragment and action bar methods whose names are unclear and do not belong to the public APIs, and it imports the action button from a package the sibling detail screens no longer use. It should build cleanly and behave as intended: the meeting detail tab gets its arguments, the title shows the location name, and up navigation appears.

Right now the activity passes the intent extras to the new MeetingDetailFragment through a call named x1, restores the title after recreation with actionBar2.H(locationName), and configures the support action bar with z(true) and A(true). None of these names is part of the androidx Fragment or ActionBar API, so the file cannot compile against the real libraries. From context, and from the comments around them, each call has a clear meaning. The fragment call stores the arguments, so it is setArguments. The single-string call on the action bar is setTitle. The boolean pair enables up navigation and the home display, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The FloatingActionButton import points at com.apache.fab, but the student and speaker detail activities are moving to com.getbase.floatingactionbutton, so this file should use the same package.

I could add thin wrappers that keep the short names, but that only hides the real API and leaves the call sites unclear. Calling the public methods directly is simpler and matches the other detail activities. The null checks on the action bars and the savedInstanceState branch stay as they are. The restore path matters most, because the title has to come back after a configuration change. I still need to check the other callers of FloatingActionButton across the project, though the student and speaker activities already have the same edits. A test should confirm that the fragment's getArguments returns the extras, that the action bar title equals the location name after the activity is recreated, and that the up affordance is shown.